TaskDispatcher still calls into several collaborators by names that no longer match the rest of the codebase. It registers its measurement listener through a one-letter method on AppMeasurementSdk. Its flag-cache mode still casts its owner to the flag factory type. Its Task continuation casts its source to the old messenger RPC type. With those types and methods renamed elsewhere, this class has to follow so the module compiles. The wanted outcome is that TaskDispatcher refers to the current, descriptive names and that each of its modes behaves exactly as before.

TaskDispatcher is a multi-purpose class. A `kind` field picks its role, and `owner` and `source` are untyped slots whose meaning depends on that kind. One constructor takes an AppMeasurementSdk and a ComponentHolder. It registers a MeasurementListener on the SDK through a method simply called `a`. Another constructor, kind 8, stores a flag factory as owner and an AtomicReferenceArray as source. The lazy flag getters cast owner back to that factory: to read `flagSource` when building LongFlag and StringFlag, and to call `createBoolean` for BooleanFlag. The `then` continuation treats source as a MessengerRpc and owner as a Bundle.

This is a naming sweep across the project. AppMeasurementSdk now exposes the registration method as `registerOnMeasurementEventListener`. The flag factory type is now FlagBuilder. The RPC type the continuation expects is now the Rpc class in the cloudmessaging package. Because owner and source are plain Objects, the compiler catches the constructor signature and the direct method call. A cast to a type that no longer exists also fails to compile, but I still want to find every cast site by hand so none is missed.

I am not adding a compatibility alias or leaving the old type names in place for this class. A second name would keep two spellings alive for the same object. The unchecked casts make that risky: a TaskDispatcher built under one name and cast under another would fail only at runtime. I am also not reworking the `kind` dispatch into separate classes. That is a larger change, and this task is only about matching the renamed API. So I update the constructor parameter, the three cast sites in the flag getters, the cast in `then`, and the SDK call, and I add the import for Rpc.

For edge cases, the compareAndSet loops and the null checks on cached ConfigFlag entries stay as they are. Only the type named in each cast changes, so the lazy, race-tolerant caching keeps its current semantics. The `then` path still checks `isSuccessful()` before reading the Bundle result, and nothing about that branch moves. I still need to confirm that every caller that builds the kind-8 TaskDispatcher now passes a FlagBuilder. I also need to confirm that whoever sets source to an RPC object for the continuation passes an instance of the cloudmessaging Rpc. A mismatch there would show up as a ClassCastException inside `then`, not at compile time.

A test should build the kind-8 dispatcher with a FlagBuilder. It should request the same index twice and assert the same flag instance comes back, covering the long, string and boolean paths. For the measurement constructor, a test should confirm that a listener is registered through `registerOnMeasurementEventListener` on a fake SDK. For the continuation, a test should run `then` with a successful Task and an Rpc source and assert there is no cast failure.